The price drop info sheet builds its three checkmark bullets (frequency and period, the USD cap, credit duration) with the shared itemized-item model. That model now names its primary line differently, so these call sites no longer match it and the sheet's view model is out of step with the component it feeds. Bring all three variants of the price drop info content (the hotels one and both homescreen ones) in line with the model's current naming. Each bullet keeps its exact wording, formatting arguments and icon, so users see the same sheet as before.

Today PriceDropInfoViewModelDelegate builds `infoItems` in three places. One uses `price_drop_info_hotels_bullet_1` for the first bullet. The other two use `price_drop_info_homescreen_bullet_1`. All three share `price_drop_info_homescreen_bullet_2` and `_bullet_3`. Each ItemizedItem gets an `icon` of `R.drawable.ic_system_check` tinted with `infoIconTint`, and its string goes through the named argument `text` as an `htmlValue`. The first bullet is formatted with two NumeralArgs: `offer.frequencyPerDay` and `offer.priceDropPeriod` converted from seconds to days. The second takes a GeneralArg of `offer.cap.usd`. The third spreads `durationToFormattedTimeUnitArgs(offer.creditDuration)` as a typed array.

The need is plain. The itemized item's main line is now exposed as `title`, and this delegate still passes `text`. Named arguments in Kotlin must match the constructor exactly, so each of the nine call sites has to switch from `text =` to `title =`. The value stays the same. I don't want to reorder or restructure anything. The sheet's content is correct, and the only goal is to match the model.

There is an alternative the code almost invites: drop the names and pass the icon and string positionally, or keep a `text` alias on the model so old callers still compile. Positional arguments would tie these calls to the constructor's parameter order. If the model now has more than these two fields, which a rename to `title` hints at, the order is easy to get wrong. An alias would leave two names for one thing. Naming `title` explicitly keeps the call sites readable and lets the compiler catch any later reshaping.

Edge cases are few, but I'll be careful. The hotels block must keep the hotels-specific first bullet and not fall back to the homescreen string. The third bullet's argument is split across two lines with `.toTypedArray()` on the continuation line, so editing only the first line must not disturb that. I'm not giving a value to any other parameter the item may have now, so if the model has new fields I'm relying on their defaults. I should check that those defaults render as "absent" and don't add empty space under each bullet.

Other work: every other ItemizedItem caller in the project probably needs the same rename. I should search for `ItemizedItem(` with `text =` rather than trust the compiler to find them all, because call sites that pass the value positionally will still compile but could now fill the wrong field. The layout or binding that reads the item's field also needs a look to make sure it reads `title` and that its string resolution treats the html value the same as before.

For tests, a view model test should build each of the three offer variants and check that `infoItems` has three entries. Each entry's `title` should equal the expected `htmlValue`, with the right resource id and format args: the frequency and day count for bullet one, the USD cap for bullet two, and the credit duration time-unit args for bullet three. Each icon should be the tinted check drawable. Any existing assertions that read `.text` off these items will need to move to `.title`.